The message management screen, which lists group applications and expired foods, no longer builds. The message adapter, the group presenter and its base, and the expired-food bean have all renamed the methods this activity calls, and the activity still uses the old names. The screen needs to work as before against the current APIs: edit mode on and off, back-press handling, select all and clear, deleting checked items, refreshing when a refresh event arrives, and handling an application's accept or decline result. Until this is fixed, the module holding it cannot compile.

The activity talks to three collaborators whose surfaces have moved. These are `MessageAdapter`, the presenter (typed as `GroupPresenter`), and the `ExpiredFood` bean. It registers itself through `setMessageActionListener`. It pushes lists with `setData`. It drives edit state through `startEdit`, `stopEdit` and `isEditing`. It hands the RxBus subscription for `MessageRefreshEvent` to `presenter.addSubscribe`. It marks expired foods with `setChecked` and reads them back with `isChecked`. It calls `deleteApplication`, `deleteExpiredFood` and `updateApplication` on the presenter. Every one of these now has a different name on the other side, so nothing here resolves.

The cause is a coordinated rename across the codebase. Other call sites are being moved over at the same time, for example the logout holder and the divider decoration. So the fix here is to follow the new names rather than add shims. The adapter now exposes `setListener`, `updateData`, `enterSelectMode`, `exitSelectMode` and `isSelectMode`. The presenter takes disposables through `addDisposable`. On `ExpiredFood`, the flag this screen uses for selection is now reached through `setNotified` and `isNotified`. I could keep the old names as deprecated wrappers on the adapter or the bean, but the neighbouring files are migrating directly. Two names for the same thing would invite drift, so I am updating the call sites instead.

The presenter calls need more care than the plain renames. `deleteApplication` becomes `rejectApplication`, and `deleteExpiredFood` becomes `discardExpiredFood`, both in the loop that removes checked items. That loop still removes from the local list through the iterator, then calls the presenter. In the accept/decline callback, `setDisposeResult(agree ? 1 : 2)` stays, followed by what is now `acceptApplication`. That call runs for both outcomes, while the name suggests acceptance only. I still need to check that `acceptApplication` just persists the updated application whatever its result, as `updateApplication` did, and does not force an accept.

The edge cases are the ones the comments already call out, and they must keep their exact behaviour. `enterEditMode` and `exitEditMode` adjust the list's bottom margin, so they must stay paired. Only the adapter method names change inside them, and the margin handling is untouched. `onBackPressed` still leaves select mode first when the adapter is non-null and in select mode. Otherwise it defers to `super`. The toolbar button still toggles on `isSelectMode()`. Select all still counts checked expired foods as it sets the flag, and clear still resets the flag before `notifyDataSetChanged`. The refresh subscriber and `onFetchEmpty` still pull fresh lists from `GroupPresenter` before handing them to the adapter. The subscriber keeps its null check on the adapter, and `onFetchEmpty` keeps calling the adapter directly.

Nothing else in this file needs restructuring. I should confirm that `ExpiredFood` no longer offers `setChecked`/`isChecked`, or that those now mean something different. If both pairs still exist, choosing the wrong one would quietly break selection. The same goes for `GroupApplication.isChecked()`, which I am leaving as is because its name has not moved. The import path for `MessageRefreshEvent` also shifts in a sibling fragment. This file's import probably needs the same check.

A test should pin down the following. Toggling edit mode flips `isSelectMode()` and the toolbar label, and an enter/exit pair leaves the margin where it started. Back press in select mode exits it instead of finishing the activity. Deleting removes exactly the checked applications and flagged expired foods, calls the reject and discard presenter methods once per removed item, and posts `MessageChangedEvent`. A posted `MessageRefreshEvent` leads to `updateData` with the presenter's current lists.